The data-binding classes for screens that include the general top bar still use short, opaque names: an unclear override `n` and a top-bar binding type called `GeneralTopBarBinding`. These should use the standard data-binding names, so they match the `view_general_top_bar` layout and are readable and consistent.

WebviewContentBinding casts slot 1 of its bindings array to GeneralTopBarBinding when it calls the WebViewBinding constructor. It overrides a method called `n(Object, int, int)` that sends local field 0 to `topBar`. The name `n` says nothing. It is the field-change callback, so I am renaming it to `onFieldChange`. The top-bar type becomes ViewGeneralTopBarBinding, which matches the `view_general_top_bar` layout it binds. I am not adding a wrapper or alias. The same rename runs through ApptDetailBinding, NewsDetailsBinding and RewardsDetailsBinding, and they must all agree. The base class method has to be renamed at the same moment, or the `@Override` will fail to compile.

Apart from the names, nothing in this file changes. Field 0 still maps to `topBar`, and `topBar` still reacts only when fieldId is 0 (BR._all). The constructor's cast still reads slot 1, and the WebView still comes from slot 2. WebViewBinding's constructor signature probably needs to take the new type, and I still need to check that. A test should inflate the web view content screen and confirm that the top bar binds. It should also change the top bar and confirm that the containing binding gets marked dirty through `onFieldChange`.